The groups test and the profile test each drive the image-choice popup (tap the picture, press camera or gallery, collect the started request) in their own way. The copies have already drifted apart in how they wait and which request they read. I want one shared way for tests to do this so the screens are exercised identically and future tests can reuse it.

Right now the group test clicks `create_group_image` and presses the negative button on `ShadowAlertDialog.getLatestAlertDialog()`. It idles the main looper only after the button press, not after the image tap, and then reads `getNextStartedActivity()`. ProfileTest has a private `imagePopup(EditProfileActivity, int)` that settles after each tap and reads `getNextStartedActivityForResult().intent`. So the same user action goes through two copies that behave slightly differently. The group test's version only works if the dialog is already up when the image tap returns.

I'll put one helper in `AppTestBase`, taking any `Activity`, the image view id, and the dialog button. It settles after both taps and returns the for-result intent. A private copy in each test class would just repeat the drift. Passing the view id is what lets the group screen and the profile screen share it. With that in place, the group test no longer needs its `Looper` and `ShadowAlertDialog` imports, and ProfileTest drops its private helper and now passes `R.id.edit_profile_image`. The group test's assertions stay the same. It still checks for `ACTION_GET_CONTENT` and feeds the result back. This also confirms that the group screen really starts the gallery for a result, which the old plain lookup did not require.